The quality-to-action mapping in DevPhoneNetQuality builds BaseIpcAction.ContinuePlay with a videoChannel argument. ContinuePlay's parameter is now called channel, so this call site no longer matches and the module fails to build. The mapping should compile again with its behaviour unchanged.

The `when` over DevPhoneNetQuality maps each variant to BaseIpcAction.ContinuePlay. AllBad, DevBad and PhoneBad pass their own viewChannel, and pass their `channel` as the video channel. Good carries no channels, so it passes 0 for both, as its comment says. The named argument `videoChannel` is the part that breaks: ContinuePlay's parameter is probably renamed to `channel` in the changes alongside this one. I could add a compatibility alias or overload on ContinuePlay, but that leaves two names for one field. Renaming the argument at each of the four branches is smaller and keeps one vocabulary. The values stay exactly as they are, including Good's 0/0.

I still need to check other ContinuePlay call sites and any code that reads the old property name. A test should pin that each variant yields ContinuePlay with the expected viewChannel and channel, and that Good yields 0 and 0.